The legacy shell and orphan tests break whenever the seeded test data holds more than they expect. The travel log waits for exactly one day. The pending list assumes the profile card sits in one of exactly two rows. The history screens pick a row by guessing from counts. Any added fixture card or day, or a change in list order, makes these tests time out or click the wrong card. The tests should find the intended card by its id and accept a non-empty day list, so they keep passing as the data grows.

Right now several tests pin the exact shape of a list instead of its content. The travel-log checks in both test classes wait for `getCount() == 1`. The pending-cards test waits for exactly two rows and then decides between row 0 and row 1 by checking whether the first `CardDto` has card id 506. The completed-cards test loops forward until it meets a `HistoryCardsDto` whose `getPlanCardIdD()` is "501". That loop has no bound, so if the card is missing it runs off the end of the adapter. The `FFHistoryCards` test in the orphans class picks row 0 or 1 from a condition on `screenText` and the count, which only works for a one-or-two-row list.

The cause is the same in every case: the tests encode today's fixture counts and ordering. A list with extra rows, or rows in another order, either never meets the wait condition or leads to a click on the wrong row.

I want one static helper in `LegacyShellTest`, `rowOf(ListView, String)`, that walks the adapter and returns the row whose card matches the id, or -1 if none does. The pending list holds `CardDto` items with a numeric `getCard_id()`. The history list holds `HistoryCardsDto` items with a string `getPlanCardIdD()`, and it probably mixes in other item types such as headers. So the helper compares `String.valueOf` of the numeric id in one case, checks `instanceof` in both, and skips anything else. Keeping it static and package-visible lets `LegacyOrphansTest` call it as `LegacyShellTest.rowOf`, which saves a duplicate. I considered filtering on the displayed text, as the orphan test does now, but matching on the id ties the click to the right card, not to whatever happens to contain "Guntur Rural".

For the pending test, the wait condition becomes "the adapter exists and `rowOf` finds 506". Then the click can never run against an unpopulated list. The history tests already wait for "Guntur Rural" on screen before they look up 501. If that row is somehow absent, `rowOf` returns -1 and `getView` should fail loudly rather than loop. The travel-log waits relax to `getCount() > 0`. The assertions on the first row's distance ("32 ") and plan count ("1 ") still read row 0, which assumes the day they expect comes first. That probably holds while the newest day sorts to the top, but it is worth keeping an eye on.

What the tests must still pin down is unchanged: the right card opens the start-your-day prompt or its details, the history card launches `FFCampaignHistoryDeatilsActivity`, and the first day shows the expected figures. The only difference is that these checks no longer depend on how many rows the fixtures produce.